Swiping an expense to the left in the single-expense screen is meant to open a confirmation dialog before the expense is deleted. The swipe handler for that screen still uses names that the rest of the app no longer uses: its base class, its null-check helper, the view holder type, its swipe method and the dialog's button fields. Because of this it no longer fits with the code around it. The handler should work with the current swipe base class, view holder and dialog binding, so the confirm-before-delete flow behaves as it does on the budgets list.

Right now the handler extends `budget.SwipeCallback` and overrides a method called `f` that takes a `RecyclerView.b0_2`. It checks nulls through `util.NullChecks` and wires up `cancelButton` and `deleteButton` on `DeleteExpenseDialogBinding`. The flow itself is fine. On direction 4 it builds a `Dialog` on the activity and inflates the binding. It sets the content view, sizes the window to full width and wrapped height with -1 and -2, and turns off cancel-on-outside-touch. Then it shows the dialog and attaches `SingleExpenseClickListener(activity, 1)` to cancel and `ExpenseDeleteListener(activity, viewHolder)` to confirm. The problem is only in the names it depends on.

Around it, the rest of the code has moved on. `ExpenseDeleteListener` now takes a `RecyclerView.ViewHolder` and reads `getAdapterPosition()`, so passing it a `b0_2` will no longer type-check. The budgets list handler extends `app.budget2.SwipeToDeleteCallback`, overrides `onSwiped(RecyclerView.ViewHolder, int)`, uses `Intrinsics`, and wires `cancelCard` and `confirmCard`. If this class keeps `f`, it probably won't override the real swipe hook at all. The swipe would then go to the base behaviour and the dialog would never appear. It may simply not compile against the current binding fields either.

So I'm bringing this class in line with those names. It will extend `app.budget2.SwipeToDeleteCallback` and override `onSwiped` with a `RecyclerView.ViewHolder`. It will use `kotlin.jvm.internal.Intrinsics` for the checks and point the listeners at `cancelCard` and `confirmCard`. The class is also named `SwipeToDeleteCallback`, so I can't import the base class. That clash is why I write the superclass fully qualified instead of renaming this class, since renaming would ripple into whatever constructs it from the activity. I also considered copying the looser style of the budgets handler, which drops the repeated null checks and binding guards. I'd rather keep this file's existing checks and only change the names, so the behaviour stays exactly as it is today.

The edge cases stay as they are now. Only direction 4 does anything, and every other direction is ignored. If `deleteDialogBinding` is somehow null when it's read, the handler still throws an uninitialized-property exception naming `deleteExpenseDialogBinding`. The content view is still set before the window is read and before `show()` is called. The view holder is still captured by the confirm listener, and its position is read only when the user confirms. That matters because `ExpenseDeleteListener` indexes into a fresh query by that position.

Besides this file, the activity needs a look to confirm it still constructs this class with itself and attaches it through an `ItemTouchHelper`. The binding class also needs a look, to confirm `cancelCard` and `confirmCard` are `MaterialCardView`s, because the cast here assumes that. The constructor isn't touched here, and I should check that the new base class takes the activity the same way the old one did.

A test should swipe a row left and assert that the dialog is showing and can't be dismissed by an outside touch. Tapping cancel should route to the action-1 listener and leave the data alone. Tapping confirm should remove the item at that holder's position. Swiping in another direction should show no dialog. Most importantly, the test should prove that `onSwiped` is actually the method being called.